The mob behaviors and sensors do not agree on what a mob or a path is called. This job-site handoff behavior is typed on `Mob` and builds a `Path2`. Sibling classes use `Mob4` or `Mob8` and `Node`. The numbered names say nothing about what they are, and behaviors that should share one mob type cannot be read or combined as if they do. I want every behavior, this one included, to take the single shared mob type and the single shared path and node types, under clear names. Nothing it does in game should change.

Today `FollowTargetBehavior` extends `BehaviorTask<Mob>`. Its `shouldStart` returns false for babies. `tick` reads the `POTENTIAL_JOB_SITE` memory, calling `get()` on the entry requirement that the memory is present, and looks the position up in the POI manager. `isValidTarget` rejects a peer that already holds its own potential site. `attackTarget` clears the attacker's walk target, look target and potential job site, and tracks the position on the chosen peer when it is not blocking. `hasPath` asks the navigation for a `Path2` and treats a null path, or one that cannot reach, as unreachable. All of this is sound. The problem is only naming: the same concepts appear as `Mob`, `Mob4` and `Mob8`, and as `Path2`, depending on the file. What the number on each one means is unclear.

The goal is one mob type, `MobEntity`, and one path type, `NodePath`, across the behavior and sensor classes. The path's nodes become `PathNode`, as in `MemorySharingTask`. Here that means the generic parameter, the overridden `shouldStart` and `tick` signatures, and the private helpers `isValidTarget`, `attackTarget`, `hasPath` and `clearMemories`. It also means the local path variable in `hasPath`.

I am keeping this a rename. I am not making the behavior generic over any mob, and I am not adding adapters between the old types. The bodies only call `isBaby`, `getBrain`, `getNavigation` and `createPath`, so the shared type is enough. An adapter layer would keep the confusing names alive. For this file, the override signatures must match whatever `BehaviorTask<MobEntity>` declares, or the annotations will fail.

For edge cases, I leave the null-path guard and the `canReach` check exactly as they are. I also keep the order in `attackTarget`: clear the attacker first, then track on the peer only when not blocking. The raw `Optional` and the unchecked cast to `DimensionPos` in `tick` stay as they are. I need to confirm that `MobEntity` really exposes `isBaby`, `getBrain` and `getNavigation`, and that `createPath(BlockPos, int)` on its navigation returns `NodePath`. Whatever `getValidRange` returns must still fit that parameter.

The other behaviors and sensors move in step, including `NearbyEntitySensor2`, `PathToSafeBehavior`, `ArrowAttackBehavior` and `MemorySharingTask`. Any other place that names the old types, such as brain registration, probably needs a look as well. A test should pin down the unchanged behavior. A baby never starts. A peer with its own potential site is rejected. `hasPath` is false for a null or unreachable path. After `attackTarget`, the attacker has no walk target, look target or potential job site. Compiling the whole set of behaviors against the shared types is the first check.